The recognition bottom sheet view model still reads an attribute value's text through the underscored `value_` accessor. That no longer matches the value model and the recognition analytics contract it is now used with. The sheet should read the value text through the model's plain `value` property. Selector bubbles, field items and the slug-value click events must keep showing and reporting the same text, so that the flow builds and the analytics stay correct.

There are four places in this view model that take a value's text. Picking a bubble calls `recognitionAnalytics.clickSlugValue` with the slug, the text and `featureImage?.id`. Picking from the full list calls `clickSlugValueAtAllValues`, using a `Value` built from the first entry with `v.value ?: ""`. `generateSelectorItmes` uses the text as the `SelectableBubbleItem` label. `createFieldItem` uses it as `fieldVal`, falling back to "" when the `Value` is null. All four read `value_`. The value model's text is probably exposed as `value` now, and the underscored name no longer fits it. I do not know where that name came from, and I won't guess.

One option is to keep a `value_` alias on the model so this file stays untouched. I'd rather not: it keeps an odd second name alive, and readers would wonder which one to use. So I switch each of the four reads to `value`. The analytics interface takes `value: String?`, so a nullable text passes straight through. In `createFieldItem`, the `?: ""` fallback now also covers a null inner text if the property is nullable. I still need to search the project for other `value_` readers.

A test should pin down three things. The bubble label equals the value's text. Both click events receive the slug, that text and the feature image id. A field item built with no value shows an empty string.